The BackgroundJobTest case that signs in and installs version "1" before launching the menu and waiting for an install intent can hit a stale FileProvider storage cache from an earlier Robolectric test. The app then shares a file with outdated folder paths, so the test is unreliable depending on run order. It should pass regardless of which tests ran before it.

In this test, RegisteredUser.signIn(), StandIn.repliesOnMainLooper() and RegisteredUser.installedVersion("1") run before RegisteredUser.launch(). Then it polls up to 600 times for an install Intent. That install path probably shares a file through FileProvider. According to its comment in NewsJobTest, FileProvider keeps the storage folders it read once per process in a static cache, sCache. Under Robolectric those folders change with every test. If another test touched FileProvider first, this one resolves paths against a dead folder.

NewsJobTest already has freshFileProvider(), which reflects into FileProvider's sCache to make it forget the folders. Rather than copying that reflection here, I'll widen its visibility from package-private to public. Then BackgroundJobTest can call it just before launch(), so the app shares its file against the current test's folders. The call has to come before the activity starts, because the cache is filled lazily. The test should pin down that the install Intent still arrives within the loop bound even when run after NewsJobTest.